The chat settings screen for a private conversation is hard to read. The handler that shows the result of deleting the conversation and the runnable that does the delete have numbered placeholder names, which say nothing about their job. The object holding the other user's profile from the server response is named as if it were an array. A few view lookups carry casts that do nothing. Please tidy this screen so the names say what each piece does and the noise is gone. Behaviour must not change: delete, profile loading and button visibility all work as they do now.

This activity wires up a delete action and loads the other user's profile. A Handler field, created as a field initialiser on the main thread, checks msg.arg1 against the TRUE/FALSE int codes and shows the outcome. A Runnable field gets a message from that handler, puts the result of deletedata() into arg1, and sends it. The click listener on the delete view makes a Thread named thread1 around that runnable and starts it. The names handlerOne, runnableOne and thread1 tell a reader nothing, so anyone working here has to trace the wiring to learn that these are the delete path.

My plan is to rename handlerOne to deleteResultHandler and runnableOne to deleteRunnable, because those names say what each does. I am not pulling the logic out into a new class or moving to an executor or another async setup. That would change threading behaviour, and this work should be a rename only. The local thread1 adds nothing, so I will write the click handler as one line that builds a new Thread around deleteRunnable and starts it. It still makes a fresh thread on every click, as now.

The profile parsing reads ReturnData with getJSONObject, yet the result sits in a variable called jsonArray. That name is wrong and misleads anyone reading it. I will call it doctor. The reads of UserName, TypeName, ReName, isFocus and PicPath stay as they are. So does the logic that hides sixinset_btn unless isFocus equals 3 and shows it when it is 3. The existing null checks and the defaultt fallback also stay. Some of these checks are probably useless, since getString throws rather than returning null, but changing them is outside this cleanup.

The (View) casts on the findViewById calls for set_linear and setlinearLayout do nothing, because findViewById already returns View. I will remove them. I will keep the ImageView cast on sixinset_image, because that one is needed.

The Javadoc comments name the handler, so they have to follow the rename. Both the result-codes comment and the runnable comment mention handlerOne and need to say deleteResultHandler. Everything I am renaming is a field or local. Nothing else is supposed to depend on this activity's handler or runnable, but I should still search the project for other references to handlerOne or runnableOne before I finish. If they are package-private and something refers to them, those callers have to be updated too. runnableOne has no access modifier, so this search matters.

Testing should show that behaviour holds. Tapping delete should still run deletedata off the main thread and show the success or failure outcome on the main thread through arg1. Loading a profile should fill the name, type and remark fields. The button should be visible only when isFocus is 3. An empty PicPath should fall back to the default image. It is enough that the code compiles and these flows behave the same as before.